If I start a stream, switch away from the app and come back, pressing Stop no longer ends the stream. The broadcast keeps running with no way to end it from the screen. After returning to the app, Stop should end a stream that was started earlier.

Right now surfaceCreated builds a fresh RtmpCamera2 every time the surface comes up and assigns it over the old one. surfaceDestroyed does not stop preview or streaming. So when the app goes to the background and returns, the stream that was running stays on the old instance. The field then points at a new, idle RtmpCamera2, and the Stop button (probably acting on that field) stops nothing. The simplest fix is to build the camera object only when the field is still null and reuse it when the surface is recreated. The other option, stopping the stream in surfaceDestroyed, would end a broadcast whenever the user briefly leaves the app, which is not what I want.

Edge cases I need to check. The preview-start logic that follows in surfaceCreated may now run on an instance that is already previewing or streaming, so I need to confirm that it guards against starting twice. The reused instance is still bound to the same openGlView. The test should start a stream and fire surfaceDestroyed on the holder's callbacks. It should then recreate the surface, click btnStopStream, and assert that the server side of the connection sees end of stream (read returns -1).